The node edit classes carry needless local variables. The add, delete and copy edits compute an `isPlural` string in their undo/redo error paths and never use it. `NodeEdit`'s selection helpers route a single call through a temporary. This clutters the code and triggers unused-variable warnings. I want it tidied with no change in behaviour.

In `NodeEdit`, `selectNode` and `selectRange` each declare a `TreeModel treeView`, assign it from `target.getTreeModel()`, and call `selectRange` on it once. The temporary adds nothing, so I am calling `target.getTreeModel().selectRange(...)` directly. `selectNode` still passes the same node as both ends of the range. After that I need to check whether the `TreeModel` import is still used elsewhere in the file, or whether it now becomes an unused import.

In `AddEdit`, `DeleteEdit` and `CopyEdit`, every `undo`/`redo` path that checks `pendingError` computes `isPlural` from `nodes.length` and then throws without ever reading it. Removing the declarations and assignments only drops dead computation. The `throw` in those branches is left as it is, since this is a cleanup and not a fix to that error reporting.

A test only needs to pin down that nothing has changed. Selecting one node or a range through these helpers should yield the same tree selection as before. An edit with a pending error should still throw from `undo` and `redo`.